When a user picks a pay method such as WeChat (zwxpay) or UnionPay on the pay screen or in the pay web view, the app never hears the result. The plug-in's answer never arrives, the user gets no paid or unpaid message, and the pay screen stays open. The screens should pass the plug-in's result back so the outcome is reported and the screen closes.

HuoPayActivity launches the pay plug-ins through HuoPayApi, but it never forwards its own lifecycle to them. Some plug-ins, like UnionPay's, probably return through onActivityResult. Others, like zwxpay, probably check the order's state when the user comes back to the app, which is onResume. Today neither reaches HuoPayApi, so the result handling never runs. I will override onResume and onActivityResult in HuoPayActivity. Each calls super first, then HuoPayApi.getInstance() with the same arguments, which needs the Intent import. Keeping this a thin pass-through lets HuoPayApi own how each plug-in reads its result.

PayWebViewActivity starts the same pay flow from web pages, so it needs the same two hooks. Its onResume calls HuoPayApi after webView.onResume(). Tests should cover three cases. First, UnionPay answering unpaid shows "支付失败！" and finishes the screen. Second, zwxpay shows "未支付" after a resume. Third, a paid UnionPay answer for the paid order is reported, and after a web-view recharge the order either stays unpaid or the wallet updates.